The view-binding classes, MessageBinding among them, implement an interface named a_2 and look views up through b_2.a from a package g2. These names say nothing, and this code should use the standard AndroidX view-binding contract and lookup helper so it reads clearly and matches the library.

Today MessageBinding implements a_2 and, inside its bind method, finds the message text view by calling b_2.a(rootView, idx) with idx set to ViewIds.messageText. It casts the result to TextView and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child lookup by id. I want the real androidx.viewbinding types here, ViewBinding and ViewBindings.findChildViewById. That way the class plugs into anything that expects a ViewBinding, and the intent is obvious.

I swap only the imports, the implements clause and the lookup call. The null check and the missingId flow stay as they are. I still need to check that findChildViewById behaves like b_2.a, including returning null for a missing id. The same edit runs across the other binding classes, such as LabelValueBinding and BulletedInfoBinding. A test should confirm that bind returns the text view when it is present and still hits the missing-id path when it is absent.